Stopping, deleting or changing the execution strategy of a stocktake task does not actually stop its scheduled runs. The old timer keeps firing, so a stopped or deleted task goes on producing stocktake bills, and editing a task's schedule leaves the old schedule running next to the new one. Stopping, deleting or rescheduling a task should really cancel its existing schedule. A task with no next execution time should not get a timer at all. Also, the grid counts on automatically generated bills should be limited to the task's own fonds as well as its region.

Today the three "clear the original timer" spots share one pattern: they construct `new Timer(tasksId, false)` and immediately call `cancel()` on it. That creates a fresh thread-backed timer that has nothing to do with the one scheduled earlier. A timer's name is only a thread label, not a lookup key. So the cancel is a no-op against the live schedule. This happens in the update path when task type, timer type, interval or start time change, in delete, and in the status change when `status == 2`. The real timers, created in the create/update path, the startup re-scheduling around line 673, and the status-start path, are held only in local variables and anonymous `TimerTask`s, so nothing can reach them later.

The root cause is that the service never keeps a reference to the timers it creates. I'll add a static `ConcurrentHashMap<String, Timer>` keyed by task id. Every place that creates a timer puts it there. Every place that means to clear one does `TIMERS.remove(id)` and cancels the result if present, wrapped in `Optional.ofNullable` so a task with no timer is simply skipped. Making it static matters in case the service is ever instantiated more than once. A concurrent map is needed because the timer threads and request threads can touch it simultaneously. `Timer.cancel()` is the right call rather than cancelling the individual `TimerTask`, since each task gets its own `Timer` and leaking the thread is part of the problem.

Some edge cases. `put` replaces any existing entry, so if a timer is created for an id that already has one, the previous timer would be orphaned without being cancelled. The update path removes before it re-creates, so that case is fine. I should still check that the start path and the startup scheduler can't run while a timer for the same id is live. The timer's own run body probably reschedules or finishes. If a `TimerTask` decides there is no next execution, the map may keep a dead timer until the next remove. That is harmless, because cancelling an already-finished timer is fine.

In the start-status path I'll return before creating a timer when `getNextExecute()` is null after saving. Otherwise a one-shot task whose run is already past would get a timer scheduled against a null date, which throws or schedules something meaningless.

Separately, the bill generation computed `stockGridNum` and `totalGridNum` through `this.getStockGirdNum`/`getTotalGirdNum` with only the region. Those helpers probably pull the fonds from the current request context, which isn't available on a timer thread. So I'll call `bookShelfGridRepository.countBySearch` and `getTotalGirdNum` directly with `stocktakeTask.getFondsId()`. I need to confirm those repository methods exist with that parameter order, and update the repository in the other file if not.

A test should create a task with a short interval, stop it via the status call with 2, and assert the task body doesn't run again. The same check applies after delete, and after changing the interval: only the new schedule should fire. Another test should start a task whose next execution resolves to null and assert the map holds no entry for it. A bill generated from a timer should carry grid counts scoped to the task's fonds.